When no robot is reachable, or before the user agrees in the privacy dialog, pressing a camera button can crash a background thread. The camera screen should send nothing and throw nothing in these cases. Tests should fail if a press leaves any exception uncaught.

The camera test starts the main screen without agreeing, clicks the green LED and sleeps 500 ms. It then checks that the robot listener got nothing. An exception thrown on a background thread does not show up there, so the test passes even when a thread dies. The camera code is changing at the same time. Commands now run in order on one shared sender, and the sender in the testing object waits for the connect thread and sends nothing when the socket is null. So I want the test to assert that no uncaught exception happens, not just that no bytes arrive.

I will use the shared uncaught helper. It swaps in a default uncaught-exception handler, runs the block, waits 500 ms and restores the old handler. Inside it I click the green LED and also send a down and up touch to up1, because the touch handlers are a separate path that checks the socket. Then I assert the list equals emptyList<Throwable>(), which prints any throwables if it fails. Last, I keep robot.expect() to confirm nothing was sent.